The portfolio table should show exactly the ten fields the server sends for a holding: account, trading ID, stock, average price, last price, lot, quantity, available lot, value at last price and P/L. Today each record also carries a computed stock value and P/L percent, which the table does not need. The column list must also be readable by the table and store code that builds the view.

Right now the Portfolio constructor adds two derived fields to every record. It stores "stockvalue" as average price times total quantity. It stores "plpercent" as P/L value times 100 over that product, or 0.0 when the product is zero. Both sit in COLUMNS, which is package-private. The portfolio table layout I want has ten columns in server order. Keeping the derived fields would mean hiding them in every layout and still computing them for each row. So I drop both from COLUMNS, stop computing them in the constructor, and make COLUMNS public, as with UserProfile, Account and the newer records.

Dropping them moves the positions. "valuelastprice" goes from column 9 to 8, and "plvalue" goes from 10 to 9. Any code that reads portfolio data by index, or asks for "stockvalue" or "plpercent" by name, needs a look. Saved table layouts that use the old positions probably need resetting as well. A test should check that COLUMNS has ten entries and that getData(8) and getData(9) return the value at last price and the P/L. It should also check that a new record holds no stockvalue or plpercent key.